The file backup tool, which also serves database migrations, cannot get what it needs from the backup class. It cannot tell a scheduled run from one an administrator starts, or tell whether a run came from the command prompt. It also cannot read the backup password, stop a database it opened, create the backup folder, or read the server's list of files to back up.

Today `BackUp` keeps its configuration map and a `backupFilePassword` field, but it does not expose the password. It also offers nothing for the file backup side of the tool. I add two public static flags, `isScheduledBackup` and `isFromPrompt`, so whoever starts a run can mark its kind. Nothing in this class sets them, so the callers probably have to, and that still needs a look. `getPassword` returns the password the run uses. `stopDB` wraps `RelationalAPI.shutdown()` for runs that opened the database without the server. `checkAndCreateBackupDir` calls `mkdirs` and ignores its result.

For the file list, I copy conf/backup_files.conf into the backup folder, replacing any earlier copy, and load the properties from that copy. Each entry maps a path under the root folder to what a read failure does. Working on a copy lets the backup change its list without touching the server's conf. The backup folder has to exist before the copy, so the folder-creation step must come first. A missing conf file will throw from `Files.copy`. A test should check that the copy exists, that the original stays unchanged, that entries load correctly, and that a second run overwrites the copy.